When a JSON callback immediately asks for another JSON answer, often within the same millisecond, the second caller sometimes gets the earlier answer instead of its own. Every request, however quickly it follows another, should receive the data for its own parameters.

The key for JSON requests in JsonBaseProtocol.getKey is String.valueOf(System.currentTimeMillis()). Its comment says the key changes on every call, but that only holds at millisecond resolution. A callback that fires off the next request right away can land in the same millisecond and get the same key. Whatever BaseProtocol does with the key, probably caching or matching the answer by it, then hands the second caller the first caller's data. I could make the key truly unique, for example with a counter or with the parameters appended. But a key that never repeats gives no useful caching anyway, so I will return null to mean "no key" for JSON requests. I still need to check that BaseProtocol handles a null key cleanly, with no lookup, no store and no null-pointer failure, and whether other protocols rely on the same pattern.

The test should pin down the chained case. Each callback records its answer and, until there are twenty, requests the other magazine type from inside the callback. Type 1 should always list three entries and type 2 two, alternating.